Each time the listing is re-initialised, the RecyclerView in the giybi listing screen gains another scroll listener on top of the old ones. Pagination logic then fires several times per scroll, which can trigger duplicate page loads. Re-initialising should leave exactly one active scroll listener, and the fragment should keep a handle to it.

In initList I already call removeItemDecorations before adding dividerItemDecoration, so repeated calls don't stack dividers. The scroll listener gets no such cleanup. addOnScrollListener(setScrollListener(linearLayoutManager)) appends a fresh listener every time, and the old ones stay registered. Each scroll event then runs several pagination checks, probably all tied to the same linearLayoutManager, so load-more can be requested more than once.

The fix mirrors the decoration handling. I call clearOnScrollListeners() before attaching, then store the new listener in the onScrollListener field through also so the fragment can reach it later. I could instead removeOnScrollListener the previously stored instance, but that relies on the field always being set. Clearing everything is simpler, assuming nothing else adds its own scroll listener to giybiListingRV. That still needs a check. The comment gets updated to mention listeners. A test should call initList twice and then confirm one scroll past the threshold requests only one next page.